After a user stops casting playback, the play/pause toggle tries to resume on the cast device, which does nothing useful because the media was stopped rather than paused. Pressing play after a stop should start the current media again from the beginning, so the toggle behaves as users expect.

Right now togglePlayback only asks the device whether it isPlaying: if so it pauses, otherwise it calls play(). After stop(), the device is not playing, so play() gets called, but the device has nothing loaded to resume. The manager has no memory of whether the last action was a stop or a pause, and I can't count on the device to tell them apart. So I'll keep a boolean on the manager that stop() sets and the load path clears, since a fresh load means we're back in a resumable state.

When the flag is set, togglePlayback should reload instead of calling play(). For the media, I'll reuse SampleMediaInfo.getMediaInfo() and go through startCastControllerActivity with position 0 and autoplay true. That way the usual load path runs and clears the flag. It probably also means the controller UI reopens; that still needs a look. A test should check three things. Stop followed by toggle triggers a load at position 0. A normal pause followed by toggle still calls play(). A toggle after a load no longer takes the stopped branch.